The ContractDB host tests that upload spreadsheets each build their own .xlsx workbook in place. EstimatesByCCRItemResourceTest and CcrItemImportTest carry near-identical POI code that opens a workbook, creates sheets, fills rows of text or number cells and writes bytes. Building a test spreadsheet should be a one-line call shared by every ContractDB test, so new import tests stay short and the cell-writing rules live in one place.

Right now EstimatesByCCRItemResourceTest builds a workbook with sheets "Steel" and "Notes" and fills "Steel". CcrItemImportTest's importOne builds a single "Items" sheet. Both use the same loop: a cell that is a Double gets a numeric value, and anything else is cast to String. Both write to a ByteArrayOutputStream. Since both tests extend ContractDBTest, the natural home is a static helper there, next to upload. It takes the rows of cells plus the sheet names as varargs and returns the bytes. It creates every named sheet in order and puts the rows in the first one, which covers the "Steel"/"Notes" case, where the extra sheet only matters for getSheetNames ordering. Then the POI and ByteArrayOutputStream imports move out of the two tests and into ContractDBTest.

Edge cases: calling it with no sheet names fails at getSheetAt(0). Every caller names at least one sheet, so I leave that alone. Only Double and String cells are supported, so any other type fails the cast. Tests should still show that the sheet order comes back as "Steel", "Notes" from getSheetNames, and that the one-row import still yields a single item. In the same spirit, png moves up into HostTest so that core and project tests share one image helper.